The sleep week screen has two problems. After the user goes to the month view and comes back, the screen no longer reacts to the next sleep-history sync. A late-December day that belongs to week one of the next year also gets the wrong week range; 2017-12-31 should show the week running from 2017-12-31 to 2018-01-06. Both should work, the same as on the move week screen.

The sleep week screen listens for BLE events such as the HISTORYSLEEP "Completed" result. After it is paused and resumed, as when the month view is shown on top of it, it probably stops handling those events, perhaps because it unregisters in onPause and never registers again in onResume. I'll pair the registration with the lifecycle so every resume picks it up again. The test clears isConnected, pauses and resumes the controller, posts the sync again, and expects isConnected to be "true" once more.

For the week labels, SleepWeekViewModel.getSunDate and getSatDate probably work out the week from the year together with the week number. For 2017-12-31 the calendar already counts week one of 2018, so pairing that week with 2017 gives the wrong range. The fix should build the range from the date itself, so the week-of-year rollover can't shift it. The test checks that the date gives Sunday 2017-12-31 and Saturday 2018-01-06. MoveWeekViewModel gets the same check, so the two models should agree.